MiscStrings and its sibling string and provider classes implement an unclearly named local single-method interface, yh.a_2, whose entry point is a(). Kotlin callers cannot invoke them as ordinary functions or pass them wherever a zero-argument Kotlin function is expected. They should behave as standard Kotlin zero-argument functions.

Today MiscStrings implements yh.a_2 and does its work in a() by switching on the stored type code. The result can be a serializer, a container lookup, a fixed message or flag, or a string resource. The problem is that the contract is the opaque a_2 rather than Kotlin's Function0, so the call sites and tests have to call .a() explicitly. I switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so every code maps to the same value as before, including codes outside 0 to 28.

This only makes sense if it is done everywhere. TaskStrings, UserStrings and ServiceProvider move to Function0 or () -> Any? as well. The function-reference classes move to FunctionReferenceImpl and read receiver instead of Y. The Javadoc that names a() has to say invoke(). Any remaining .a() callers still need a look. The MiscStringsTest should call MiscStrings(i)() and root.provider(), and should still pin down that codes 15 to 18 throw "KoinApplication has not been started" when Koin is unset.